The favourites screen sets up its tabs and pager through short, unclear names such as TabLayout.g_2, x(), q(), d() and a listener with methods a, b and c. These don't match the documented TabLayout and ViewPager API, so the code is hard to read and probably won't build against the published library. The tab setup should use the documented calls and behave exactly as it does now.

Right now the screen makes one tab per TabNameModel with x(), sets its label with q() and adds it with d(). It attaches an h_2 wrapper around the tab layout to the pager with c(). It also registers a d_2 listener: only b() does work, moving the pager to tab.f() and storing that in selectedTab, while a() and c() are empty. I'm mapping each call by what it does. x, q and d become newTab, setText and addTab. h_2 becomes TabLayoutOnPageChangeListener, added with addOnPageChangeListener. d_2 becomes OnTabSelectedListener, added with addOnTabSelectedListener, and f becomes getPosition. The handler that drives the pager has to be onTabSelected, so b maps there. The empty a and c map to onTabReselected and onTabUnselected. Because both are empty, their order changes nothing here.

HomeActivity, SectionNewsFragment and ActivitySectionSubSectionList make the same kind of rename, so the names should match across them. I'm not touching setTabGravity(0) or the adapter setup. A test should check three things: the tab count matches tabList and the labels are right, selecting a tab moves the pager and updates selectedTab, and swiping the pager moves the tab indicator.